On the photo upload screen, backing out of the camera, gallery or crop screen is not handled as a cancel. The code only ignores a result code of 5, but Android reports a cancelled activity differently, so a cancelled result can fall through into the photo handling. Also, on phones whose camera returns a non-null intent, a photo that was taken is never processed. Cancels should be ignored, and every real capture should proceed to cropping.

Right now onActivityResult returns early only when requestCode is 0 or resultCode equals a private NONE constant of 5. Android never sends that value. A cancelled camera, pick or crop comes back as RESULT_CANCELED, so it falls through into the PHOTO_GRAPH, PHOTO_PICTURE or PHOTO_CROP branches. The camera branch also requires data == null together with imagePath.exists(). Since we hand the camera a file to write to, some devices still return an intent, and then the photo is silently skipped. I'll change the guard to return on anything other than RESULT_OK and delete NONE. With cancels filtered out, the capture branch only needs to check that imagePath exists. The null-data test stops carrying meaning.

One edge case remains: after a cancelled capture, a capture file left over from an earlier run may still exist. With the RESULT_OK guard in place, we no longer reach the exists check on a cancel. UserInfoActivity has the same pattern and needs the same fix. Tests should cover three cases. A cancel returns early for all three request codes. A RESULT_OK capture with non-null data still inserts into MediaStore and starts the crop. A missing capture file does nothing.